The third coupons fragment only has a constructor that takes a title and a date. When Android recreates it, for example after rotation or process restore, it cannot be instantiated, and the title and date are lost. It should survive recreation and still show the same title and date.

Right now STCouponsThird keeps titleText and dateText in final fields set by its two-argument constructor, and onCreateView writes them straight into the stCouponsTitle and stCouponsDate views. The framework rebuilds fragments through a public no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, the fields would be null afterwards because nothing is saved.

I'll add a no-argument constructor that delegates with nulls, so the fields stay final. In onCreateView, when either field is non-null, I copy both into the fragment's arguments bundle under "titleText" and "dateText". The views then always read from the bundle, so a recreated instance, whose fields are null, shows the saved text. This depends on getArguments() returning a non-null bundle, so the places that create this fragment still need a look to confirm they attach one. A test should recreate the fragment and check that both views keep their text.